Debug output in the player state handling, and elsewhere in the app, goes through an unclear internal logger (`il.a_2`) rather than Timber, which the app already uses, for example to tag deep-link startup lines. As a result, these messages probably skip whatever Timber trees are planted and any tags set just before them. All of this logging should reach Timber at debug level, with the same messages and arguments.

Today the player state consumer takes the static `il.a_2.a` instance (typed `il.a_2.a_3`) and calls its `a` method three times. Each call passes a format string and its arguments: "showState(): %s" with the view state's `toString()`, "getCurrentLivePosition(): %s" with the computed long, and "getBufferStartPosition(): %s" with the float. I can't tell from these lines where that logger sends its output. Elsewhere, though, `Timber.tag("DeepLinkings-StartUp")` is set right before a line logged through the same `il.a_2` logger. So that tag probably never attaches to the line it was meant for. Routing everything through Timber fixes this for every planted tree.

I'll keep the local `logger` variable and take it from `Timber.asTree()`. That leaves the existing structure intact: one lookup reused by the later calls inside the live and buffer position branches. The only other edit is swapping `a` for `d` at each call. Inline one-off calls can use the static `Timber.d` form, and the error path through `il.a_2.b` becomes `Timber.e`. Formats and arguments stay exactly as they are. `toString()` is still built eagerly, as the existing comment notes, and the long and float still go through `%s`. The other classes that use `il.a_2` need the same treatment. A test should plant a recording tree and check that `showState(): …` and the position lines arrive at debug priority with the expected formatted text.